The delegation and associates loader calls EventBus and Gson through short, unclear method names: `j` for posting an event and `c` on `GsonBuilder`. These names are not part of the public API of either library, so the class probably does not build against the real dependencies, and a reader cannot tell what each call does. The same problem appears in the pair and EQN repositories and in the finish-delegation fragment.

The loader should use the libraries' real, readable methods. Behaviour must stay the same: the same events are posted with the same payloads and targets, and the same JSON records are stored.

Every network callback in this loader ends by handing an object to `EventBus.getDefault()`. On success it sends a `BooleanActionHolder` tagged `FINISH_DELEGATION_FRAGMENT` or `CONFIRM_DELEGATION_FRAGMENT`, an `AssociatesHolder`, a `SupervisorsHolder`, or a raw `Delegate`. On failure it sends a `NameCountHolder` carrying the error message, or the `ApiError` itself. The persistence helpers `buildDelegatedFromInfo`, `saveDelegatedTo` and `saveSiblings` each build a `GsonBuilder`, call one configuration method on it, create a `Gson` and serialize the content. In both places the method actually called has an unclear one-letter name, `j` and `c`. Neither matches anything I can find in the EventBus or Gson public surface.

The intent is clear from context. A callback that wraps a result in a holder and hands it to the default bus is posting an event, so `j` is `post`. The one builder option these persistence helpers would set is `excludeFieldsWithoutExposeAnnotation`, so `c` is that. The fragment that pairs with this loader has the same problem in its lifecycle and bus calls: `w0`, `I0`, `M0`, `n`, `p` and `h` stand where `onCreateView`, `onPause`, `onResume`, `register`, `unregister` and `isRegistered` belong. I am renaming those too, along with the matching calls in `PairRepository` and `EqnRepository`, so the whole set agrees.

I am renaming at each call site rather than adding small wrapper methods named `j` and `c` that forward to the real API. Wrappers would keep the unreadable names alive and hide what each call does. The repeated builder setup suggests a shared Gson factory, but that is a separate refactor. For now I keep each helper's structure as it is and only make the calls honest.

The Gson rename needs the most care. With `excludeFieldsWithoutExposeAnnotation` on, only fields marked `@Expose` are written. So `Delegate` and `ApiSupervisors` probably carry that annotation on every field that matters, and I still need to check. If any field lacks it, the stored "delegatedTo" and "SIBLINGSInfo" records would silently lose data. The comment in `saveSiblings` says the stored JSON is later decoded as `ApiSupervisors`. The code that reads these records back should use a compatible Gson configuration, which also still needs a look. In `EqnRepository` the content is a `HashMap`. Map entries are not fields, so the annotation filter does not drop them, which I expect to be fine.

Some ordering is deliberate and must survive the rename. In the supervisors callback, `saveSiblings(o)` runs before the `SupervisorsHolder` is posted, so a subscriber that reloads from storage sees the new data. The record names referenced in the comments also stay as they are, since `loadDelegatedFrom` and `clearDelegations` depend on them. In the fragment, registration happens in `onCreateView` and again in `onResume`, guarded by `isRegistered`, and unregistration happens in `onPause`. I keep that pairing so the fragment is not registered twice.

A test should subscribe to the default bus and drive each callback's `onSuccess` and `onError`. It should assert that exactly one event of the expected type arrives, and for `BooleanActionHolder` that it carries the expected target. A second test should call `saveDelegatedTo` and `saveSiblings` with populated objects, read the stored JSON back, and decode it into the same types with no field lost. That pins down the `@Expose` question. A build against the real EventBus and Gson artifacts is the basic check that nothing unclear remains.